When a process instance is structurally edited, some edits do not survive a reload from the database. The edits in question are a renamed node, a removed timer, and a deleted node that has not run yet. Once the server reads the instance again, the renamed node, the removed timer and the deleted node come back. These edits need to persist so that a reload shows what the user committed.

At the moment, commit in the process instance takes the edited values, the private definition, and any new activities and arrows. It never acts on deleted activity ids, deleted timer instance ids, or modified activity labels from the ProcessEditStruct. The database connection also has no way to remove an activity instance. So a deleted node can still come back on the next read, together with its arrows, data set and custom fields. I'll add deleteActivityInstance to the DbConnection interface and implement it in the JDBC class inside a single write. It deletes the ArrowInstance rows in both directions first, then the CustomField rows with ownerType 6 (probably the activity-instance owner type, worth confirming). After that it deletes the ActivityDataSet rows and finally the ActivityInstance row, so no dependent row is left pointing at a gone activity.

In commit, before the activity is deleted from the database, its work items are removed and it is disarmed if it is still in memory. Deleted timers go through the existing deleteProcessTimerInstance. Modified activities get their label refreshed from their definition. The test should rename a node, remove its timer and delete a later node, then clear the caches and reload. It should then check that the timer and the outgoing arrow are gone, that "Later" is absent, and that the server label reads "Check".